When the patient chat screen is recreated, for example after a rotation or process restore, another chat fragment is stacked on top of the one the system already restored. The screen should show exactly one chat fragment no matter how often it is recreated.

Right now, in initView the code checks that createDoctorChat, userId, name and head are all non-null. If they are, it builds the chat fragment and calls add on R.id.fragment_patient_chat. On recreation the FragmentManager has already restored the earlier chat fragment into that container. So each run of initView adds another one. The result is overlapping fragments, duplicate listeners and wasted work. I could switch add to replace, but that throws away the restored fragment and its state and builds a new one each time.

Instead I am keeping add and adding one more condition: supportFragmentManager.findFragmentById(R.id.fragment_patient_chat) must be null. A restored fragment is then reused as it is. On a first launch with all extras present, behaviour stays the same. If any extra or the factory is null, the page still shows only the title. The comments need updating to match. A test should recreate the activity and check that the container holds exactly one fragment, and that it is the restored instance.